HueService keeps its own copy of the signed-in user, and the app keeps another in its data layer. The two can drift apart: the service can go on authorizing calls, or reporting an app key, for a user who has signed out, or it can miss the one who just signed in. The service should always reflect the single signed-in user that the data layer holds. Screens also need the service to register a push token, list the account's devices and zones, and end a share from either side. Without these calls, those flows cannot reach the backend.

Right now HueService holds a private `currentUser` field. Outside code sets it through `setCurrentUser`, and `getCurrentUser`, `getAppKey`, `deleteAccount` and `requestSharingUser` all read it. `getAppKey` returns the user's `appKey`, or 0 when there is no user or no key. Meanwhile DataManager keeps its own `mCurrentUser` and clears it to null on sign-out. So the service has a second copy that only matches if every login and logout path also remembers to call `setCurrentUser`. Any path that skips it leaves the service signing requests with a stale token or none. Because DataManager is taking over the whole login flow (`loginWithEmail` and `loginWithPhone` through LoginTask, `login` through LoginTask2), it is the natural single owner.

I'll drop the field and the setter, and have `getCurrentUser` and `getAppKey` delegate to `DataManager.getInstance()`. I could keep the setter and have DataManager push into it, but that still leaves two pieces of state to keep in step, and that is the bug. Delegating means a sign-out in DataManager is seen at once by the next `deleteAccount` or `requestSharingUser` call. Inside the service, those two methods should go through `getCurrentUser()` and not read a field, so there is only one source.

One risk is a cycle. DataManager now calls `HueService.getInstance()`, and HueService calls `DataManager.getInstance()`. This is fine as long as neither constructor touches the other singleton, and I should check that. I also need to check that DataManager exposes a Java-visible `getCurrentUser()` and `getAppKey()`, and that its app-key logic keeps the 0-when-signed-out result callers expect. Removing `setCurrentUser` breaks every caller, so each one has to be found and moved to DataManager's own sign-in handling.

The new endpoints follow the file's existing helpers. `addDeviceToken` posts a JSON body with a `token` property to `users/me/device-tokens`, as the counterpart of `deleteDeviceToken`. `getDevices` and `getZones` use `get` with `listOf(...)`, like the existing device and zone calls. `deleteSharingUser` issues `delete` on `sharing/users/{shareId}`, the same path `put` uses to toggle `enable_share`. The backend lets either the host or the guest end a share, so the method takes any user, not only the host. These take an explicit `User` like their neighbours, not the implicit current user.

Tests should pin down a few things. After DataManager sets a user, `getCurrentUser` returns it, and after DataManager clears it, `getCurrentUser` is null and `getAppKey` is 0 with no separate setter involved. `deleteAccount` should send the DataManager user's token. The new calls should hit the right method and path: POST with a `token` body, GET on `devices` and `zones` parsing into lists, and DELETE on `sharing/users/{id}`.